When the preview screen opens at a given position, the highlighted or checked image can differ from the one the pager actually displays. This happens because the current item is taken from the list before that list is sorted. The selection state and check button should match the page the user is looking at.

Right now CommonPreviewActivity reads mCurrentImageVO from mImageList at mCurrentPosition. Only after that does it call SpecialImageOperationUtil.sortImageList, which reorders the list in place. configPreview then receives the sorted list and the same mCurrentPosition. As a result, the pager shows the item at that index in sorted order, while mCurrentImageVO still refers to whatever sat at that index before sorting. The check click handler reads mCurrentImageVO, so it can toggle an image other than the one on screen. The fix is to sort first and then read the item at mCurrentPosition, and to update the comment so it describes that order.

I could remap the position by looking up the pre-sort item after sorting. But the pager already treats mCurrentPosition as an index into the sorted list, so reading after the sort keeps both in agreement. If the sort leaves the order unchanged, behaviour stays exactly the same. Out-of-range positions behave as they did before, because only the order of the calls changes.

Callers that compute mCurrentPosition against an unsorted list probably deserve a look. A test should open the preview with a list that sorting actually reorders, and then check two things. First, mCurrentImageVO should equal the item the pager shows at mCurrentPosition. Second, toggling the check should change that same image.